In the YouTube video list, tapping watch-later on one row breaks other rows: once the list is scrolled and rows are reused, some rows show the added icon or have a disabled watch-later button even though their video was never saved. Each row's watch-later control should reflect only its own video.

The adapter's bind code in YouTubeVideoListActivity sets the like icon from the item every time a row is bound. The watch-later icon and the enabled state of lnr_watchLater are probably only changed inside the click handler, when the video gets bookmarked. RecyclerView reuses view holders, so a holder that was clicked keeps its ic_playlist_added icon and its disabled state when it is bound to a different video further down. To fix this, I will have binding set the watch-later state from item.isBookmarked(), the same way the like icon is set. That means choosing between ic_playlist_added and ic_playlist_add, and enabling the button only when the item is not bookmarked. Resetting the holder when it is recycled would also work, but it would duplicate state that the item already holds.

The test serves ten videos, clicks watch-later on the first child, and drags to the end so rows get reused. It then asserts that every visible lnr_watchLater is enabled, because none of the items there were bookmarked.